The floating preview and the preview page have three gaps. Dragging the floating preview resets its window flags, which drops the screen-capture protection even when the host app has not enabled player screen capture. JavaScript alert and confirm dialogs on the preview page are never answered. When the page loads a plain-http resource, the app interface is removed but the page keeps running as it was. Wanted: the protection stays on through every drag, dialogs get an answer, and the page reloads exactly once after losing the bridge.

On a drag, the preview service rebuilds `layoutParams.flags` from scratch in its touch handling. It does this in both branches, out of bounds (alpha 0.5, the close signal) and back in bounds. Both rebuilds list only NOT_FOCUSABLE, NOT_TOUCH_MODAL and WATCH_OUTSIDE_TOUCH, plus LAYOUT_NO_LIMITS in the out-of-bounds case. So any FLAG_SECURE the window had at creation is wiped on the first drag. I want both branches to OR in FLAG_SECURE whenever `IxmeRio.isPlayerScreenCaptureEnabled()` is not true. I keep the `!= true` form so a null answer still counts as protected. I repeat the condition in each branch, next to the existing per-branch flag sets, rather than masking the old value, because those branches already assign flags outright. While I am in the service, I also set `preview` to null after `release()` so a torn-down preview is not reused.

For the page, the chrome client should confirm alerts and cancel confirms, so scripts waiting on them carry on without user input. The plain-http path drops the `IxmeRioAppInterface` bridge, and after that a reload should follow. Probably several insecure requests arrive together, so the reload has to be guarded to fire once. The player screen's web view shares this behaviour and needs the same expectation.

The tests should pin these down in the preview test. An alert's JsResult reports a confirmed result, and a confirm's JsResult reports cancelled. Two plain-http intercepts leave the bridge gone and `reloadInvocations` at exactly 1. After drags that land in bounds, and after a drag that goes out of bounds, the window flags still include FLAG_SECURE. That last check probably relies on screen capture not being enabled in the test setup, which I still need to confirm.